The hand-written view binding classes for the login, register and blind control screens do not share one lookup helper. Some call a project helper in one package, others call a differently named helper in another, and one refers to an id container other than R.id. This is confusing and fragile. I want every binding class to use the standard AndroidX view-binding child lookup, so all bindings resolve views the same way as generated bindings and no longer rely on in-house helpers. Which views are required, and how a missing view is reported, must not change.

The login binding's bind method walks the layout one id at a time inside a labelled `missingId` block. For each id it calls `ViewBinder.findChildView(rootView, id)` from the project's `views` package and assigns the result straight to a typed local such as `TextView`, `Button`, `TextInputLayout`, `LoginButton` or `Space`. If a lookup returns null, it breaks out of the block, which leads to the class's missing-view error for the current `id`. Any assignment to a specific type with no cast means the helper is generic over the view type.

The trouble is that this helper is one of several. The register form binding imports `viewutil.ViewBinder` and calls `findChildViewById`, and it reads ids from `R.ViewIds` rather than `R.id`. The blind and register-user bindings use the `views` variant. So there are two helper classes, two method names and two id sources doing the same job. AndroidX view binding already ships `ViewBindings.findChildViewById`, which has the same generic shape: it takes a root view and an id and returns the child or null. That makes it a drop-in replacement.

I am choosing the library call over merging the two in-house helpers into one, because a merged helper would still be project code that has to be maintained and kept in step with the library's behaviour. The library method is what generated bindings use, so these hand-written classes will read and behave like them. I am also not switching to `rootView.findViewById` with explicit casts. That would bring back casts on every line, and it changes which views are searched compared with a child lookup. In this file the edit is mechanical: swap the import for `androidx.viewbinding.ViewBindings`, and call `findChildViewById` in place of `findChildView` at each lookup. The id used for each field stays as it is, including the confusing pairs that the comments warn about: `confirmation_button` feeds the `confirmationText` TextView, `socialSignInWebView` feeds `socialSignInText`, and `login_button` is the Facebook `LoginButton` while `bLogin` is the screen's own button.

The edge cases are the null paths and the included layouts. The library method returns null for a missing child, so the `== null` checks and `break missingId` keep their meaning. The missing-view error still reports whichever `id` was last assigned. `loadingScreen` is found as a plain `View`, and the comment says its nested binding checks its own children and throws its own error. That ordering stays, as does the way the register-user binding binds the included form before it checks the toolbar.

Other places need work too. The register form binding has to change from `R.ViewIds` to `R.id` as well as switching helpers. The blind and register-user bindings need the same swap, and the ids resolved from the included `function_page`, `interval_testing_page` and `content_register` layouts still go through their nested bindings. The module has to depend on the AndroidX viewbinding artifact, which probably means enabling view binding or adding the library in the build file. That needs checking, as does whether anything else still calls the two old `ViewBinder` classes before they can be deleted.

A test should inflate each layout and check that bind returns an object whose fields are non-null and point at the views with the expected ids. That matters most for the swapped-looking pairs such as `login_button` against `bLogin`. A second case should bind a root that lacks one required id and check that bind still throws the same missing-view error as before. A third should check that a missing child in an included layout fails inside the nested binding.